Our Retrofit callbacks take the response as the unclear type `ac` and read its payload through the opaque `e()`. Readers cannot tell that this means the HTTP response and its body. The callbacks should use the library's readable `Response` type and `body()` accessor, with unchanged behaviour.

`UserAuditRefreshCallback.onResponse` receives its response as `com.bytedance.retrofit2.ac` and calls `e()` three times. It checks that the result is non-null, checks `isApiSuccess()`, and then pulls out the `UserAuditModel` to update the presenter and clear view focus. The names say nothing about what they are. A typical reader has to guess that `e()` is the parsed body. I am switching the import and the parameter to `Response` and calling `body()` instead. The null check and the success check stay exactly as they are, and so does the rule that failures leave the view untouched.

This cannot be a local alias. The `Callback` interface's signature has to match across every implementor. So `UserAuditCallback`, `IMDepend`, `LettersIndexer`, `EmptyResponseCallback` and the `LoadMoreCallback` interface all need the same rename, plus any remaining callers of `onLoaded` or `onApiError`. I still need to search the project for leftover `ac`/`e()` uses. The main check is that everything compiles. A test could confirm that a successful body still reaches `updateUserIdentityStatus` and that a null body does nothing.